Three test classes each make their own signed-in account for the app: FrameworkTest, BidJobsTest and UserScreensTest. Each does it in a different way. Two of them skip the stored password ("strp"), so their session does not match what the login screen leaves behind. The mobile numbers are generated in several unrelated schemes. The suites need one common, faithful way to sign in a fresh user with a given number of points.

FrameworkTest's signIn builds a BackendServer.User by hand and gives it 500 points. It derives the mobile number from System.nanoTime(), points SplashActivity.baseUrl at the server's API, and puts the user into server.users without synchronizing. It writes umob, strp and usessid to the default preferences. BidJobsTest and UserScreensTest each have a package-private login(points) that uses its own static counter, with different number prefixes. Each synchronizes the insert, but neither writes strp nor sets baseUrl. So the three copies differ in ways that can drift from what LoginClickListener really stores.

I will move this into AppHost, next to server(), as one method that takes the point count and returns the user. It points the app at the API and takes one static counter. It loops until it finds a number not already in server.users, and it runs that loop and the insert under the server's lock, so a check and an insert cannot interleave. It always writes all three preference keys. The method has to throw Exception because server() does, and callers such as withdrawWithinTheLimitsLowersTheWallet gain a throws clause. The existing tests should still pass. They pin down that wallet amounts, such as 1000 and 500, show on screen and on the server.